Every XRecyclerView setup in the app picks its refresh and load-more spinner styles with the bare numbers 22 and 7. Nobody reading these calls can tell which animation they select. The style choices should be readable by name and safe against changes in the indicator's numbering.

In this fragment's XRecyclerView setup, the code calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same two literals appear in many activities, fragments and a custom view. These numbers only mean something through AVLoadingIndicatorView, which defines the style indices. Its named constants are BALL_SPIN_FADE_LOADER and BALL_ROTATE. Before swapping, I need to confirm that those constants really equal 22 and 7, so that the spinners stay exactly the same. I could add a small wrapper or a shared helper to configure XRecyclerView. But that would touch more than necessary, and each screen already sets the other options differently. Referencing the existing constants directly is the smallest honest change.

Each touched file needs the import of AVLoadingIndicatorView from the progressindicator package. I'll also grep for any remaining setRefreshProgressStyle or setLoadingMoreProgressStyle calls that still pass raw numbers. No runtime behavior should change. A compile check plus a quick visual pass over one pull-to-refresh and one load-more screen is enough.